In the driver order list, the passenger count always shows the order's maximum capacity instead of the count each order should show. A route name ending in "-", such as "A-", crashes the list. It should show an empty end point instead.

The adapter splits driverCircuitName on "-" and reads split[0] and split[1] for the start and end. Java's split drops trailing empty strings, so "A-" gives a one-element array and split[1] throws. Passing a limit of -1 keeps the trailing empty piece, so "A-" yields "A" and "". The start and end text views then simply get an empty end. A name with no "-" at all still gives a single element, which this change does not address.

After the branches that set up driver_order_id, an unconditional setText writes "当前乘客：" plus getMaxPeople() into driver_order_num. Its own comment admits it overrides whatever was set earlier. Those branches probably already set the right count. I delete that trailing line rather than patching each branch, but I still need to check that every branch sets driver_order_num. Tests should bind an "A-" order without crashing and confirm the count comes from the branch, not from getMaxPeople().